When the terms and conditions PDF cannot be opened, for example because no PDF viewer is installed, nothing visible happens. The user just sees the tap do nothing. The failure should be reported to the user, and the log entry should capture the real error.

In TriangleTermsConditionActivity, the code that opens the terms PDF builds an intent, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try block. The finally block closes the in and out streams. The catch block only calls Log.e with ex.getMessage(). That is a poor log, because the message can be null, and Log.e probably rejects a null message, so the handler itself may misbehave. It also drops the stack trace. Nothing tells the user anything either, so a missing viewer or a failed copy just looks like a dead tap.

I'll log a fixed descriptive message and pass the exception as the throwable, which keeps the stack trace. I'll also show a long Toast through mContext saying the PDF couldn't be opened, which needs the Toast import. A dialog would be heavier than this needs. The finally cleanup stays as it is. A test should check that a failing startActivity logs and shows the toast without crashing.